When the postcard details screen is restored from its arguments, a parent page count that was never supplied comes back as 0 rather than as absent. The screen then cannot tell "no parent paging info" apart from "page 0", which can send paging or back-navigation the wrong way. Absent page counts should stay absent after the round trip through the arguments. Separately, once an interstitial ad has run and the next step proceeds, the postcard-click interstitial is still marked as pending, so a further one can show when it should not.

When the fragment is built, the parent current page and total pages go into the Bundle only when they are non-null, and the comment there says a missing key reads back as 0. That is what happens later: the arguments-reading code calls bundle.getInt for both keys and passes the result to setupNewPostcard. getInt returns 0 for a missing key, so the null that the builder deliberately avoided storing becomes 0. Since setupNewPostcard receives the counts as objects that can be null, the fix belongs at the read site. I'll check containsKey for each key and pass null when the key is missing, otherwise getInt. Storing a sentinel such as -1 would also work, but every consumer would then need to know about it, and the builder already uses "key present" to mean "value present", so checking presence matches what was written. Both comments need updating to say a missing key reads back as null.

For the interstitial, the branch where type.shouldRunNextStepAfterShowInterstitial() is true resets the counter and the first-time flag, but it does not clear interstitialShouldBeDisplayedOnPostcardClick. So the flag probably stays set after the ad has served its purpose, and a later click could trigger another ad. I'll set it to false at the start of that branch, next to the other resets.

A test should build the fragment with null page counts and confirm setupNewPostcard gets null for both, and also pass 0 explicitly to confirm 0 survives as 0. For the ad, after the run-next-step path the click flag should read false. How setupNewPostcard handles null still needs a look, so that a null count is not unboxed somewhere further on.